The "check version" button on the About screen always offers to download the app update, even when the server reports the same APK version that is already installed. If nothing is newer, the user should just be told they have the latest version, with no download prompt.

Right now onClickCheckVersion hands a callback to mUpdate.check. Its Completed method calls mUpdate.start() no matter what came back, so any successful check leads to the confirm-and-download flow. It never compares the APK_VER in the UpdateBean with what is installed. I'll get the installed version name from ApplicationUtil.getVersionName(AboutActivity.this) and compare it to updateBean.getAPK_VER(). If they differ, start the update as before. If they match, show a short toast with R.string.tips_latest_version. It is a plain string equality, not an ordering, so any version different from the installed one still counts as an update. The fix stays in the activity's callback and does not touch UpdateApp.

In the test, the served APK_VER has to become a variable. Then a check can report the installed version name, which the test takes to be "1.0.0". The test should confirm three things: the "latest version" toast appears, the server gets a second request, and no new dialog is shown.